There is currently no way to delay the start of a pulse animation. Callers who want to stagger several pulses, or hold off a pulse until other motion settles, must schedule the start themselves. The builder should accept an optional start delay, defaulting to none.

PulseAnimator is a fluent builder. It keeps duration (default 300), repeatMode, repeatCount and the onStart and onEnd callbacks. When it builds the ObjectAnimator, it applies duration, repeat mode and repeat count, then adds a listener. Nothing sets a start delay, so the animator always runs with the framework's default. The cheapest way to get a delay is to carry one more field through the same path. I'll add a startDelay field, a chained setter in the same style as the others, and a call to animator.setStartDelay next to the other setters. Wrapping the start in a Handler postDelayed would also work, but cancellation would then have to cover the pending post as well as the animator.

The field is a long that defaults to 0, so current callers see no change. On repeats, ObjectAnimator's start delay applies only before the first run, not before each repetition, which is the behaviour I want. The delay also affects when onStart fires, and I need to check in the listener code whether onStart is hooked to onAnimationStart. I haven't decided how to handle a negative value yet. A test should check that the built animator's getStartDelay matches the configured value, and that it is 0 when the setter is never called.